The business licence authentication screen, like several other activities in the app, handles runtime permissions and image loading through APIs that don't match the rest of the codebase. Permission requests go through one helper, other screens use different helpers, and some use calls whose names are unclear. Image loading uses an unreadable single-letter entry point instead of Glide's normal API. We want every screen on one runtime-permission library and Glide's standard calls. The album and camera flows, their denial toasts and the licence preview must behave exactly as they do today.

This activity asks for storage permission with request code 100 from openAlbum and for camera permission with code 200 from openCamera. Both requests go through PermissionHelper.requestPermission. onRequestPermissionsResult passes the result back to the same helper. The helper then calls the method annotated with @OnPermissionGranted or @OnPermissionDenied for the matching value: caemaopen and caemafaill for 200, getSuccess and doFailSomething for 100. The licence image is loaded twice through a call shaped like l.c(context).a(url).a(view). One load builds the stored image URL when authentication info is prefilled. The other uses the local imgPath after the user picks or shoots a new picture. What l, c and a mean is unclear from the code, and only the com.bumptech.glide import shows that it is Glide.

The real problem is inconsistency. This activity imports from permission.runtime.request.api. PopularizeShareActivity and PopularizeRecordActivity use permission.helper.runtime.core, with PermissionGranted and PermissionDenied taking requestCode. GatheringActivity and PaymentCodeActivity call b.a.a.a.d.a and annotate with @e(a = 100) and @c(a = 100). So there are three differently named permission APIs doing the same job. I could keep one of the existing helpers and convert the others to it. But the single-letter one can't be maintained, and the two named helpers differ only in package, annotation and attribute names. I'd rather move every screen to one well-known library, PermissionGen, with needPermission, onRequestPermissionsResult, @PermissionSuccess and @PermissionFail. For images I'll switch to Glide.with(context).load(...).into(...), which is what PopularizeShareActivity already imports.

The mapping is mechanical, but the details matter. The annotation attribute changes from value to requestCode. The codes have to stay 100 and 200 so that each handler still pairs with its request. The annotated methods are already public, and I'll keep them that way in case the library finds them by reflection. onRequestPermissionsResult still has to forward every result, or no handler ever fires. For Glide, with(context) takes the same context argument as before. The prefilled path still joins the upload base URL with the stored image name, and path_pic still holds that name rather than a local path. PaymentCodeActivity's old call was l.a(activity) rather than l.c(context). Both collapse to Glide.with, whose overloads should cover activity and context alike.

Some comments in this file still name PermissionHelper, for example the one in onRequestPermissionsResult. They will describe the old helper after the switch and should be reworded eventually. Beyond this file, the same conversion applies to the other activities listed above and probably to more that aren't listed. The build configuration needs a look too. PermissionGen has to be declared as a dependency, the old permission libraries removed once nothing references them, and Glide's public API must be reachable under its normal name.

Behaviour beyond the swapped calls should not change. caemaopen still sets the photo name before starting the camera, so two shots in the same second still share a name. That is unchanged and not something this work addresses. getSuccess still launches ACTION_PICK for images with the same slide transition, and the two failure toasts keep their text.

A test should pin down the permission routing. Granting storage after openAlbum must reach getSuccess and start the picker. Denying it must show the album failure toast. Granting and denying camera after openCamera must reach caemaopen and caemafaill respectively, with no crossover between codes 100 and 200. It should also confirm that the licence preview loads both from the prefilled stored name and from a newly chosen local path.